On the attendance summary screen, if a user pages the calendar back to the previous month and a clock refresh event then arrives, the screen does not stay on that month. The refresh should reload the month the calendar is currently showing, so users keep looking at the data they navigated to.

The summary activity loads clock data for a month, and paging the calendar view requests that month's day records (the day query carries an attendanceDate of the first of the paged-to month). A RefreshClock event posted on the EventBus also triggers a reload. I suspect that reload rebuilds its request from the current date instead of the month being displayed, so after paging back the user is quietly moved to this month's data. The fix probably belongs in the activity's refresh handler: it should reuse the selected year and month that paging already tracks, not recompute them from CalendarUtil.getCurrentDate(). I need to check where that state lives and whether the handler can reach it.

The test has to cover the January edge: going back from January means December of the previous year, so the expected month string is built from that. The test opens the summary and pages back one item. It waits for the day query for the first of last month, records how many requests have been made, and posts RefreshClock(true). It then asserts that the newest querySameDayClock request still asks for the first of that earlier month.